Saving a car that is the currently chosen car crashes the sync step when the car's name has no space in it. The preferences are already updated by then, but the config never reaches v2/user/edit. A single-word car name should still sync, with the series name sent as empty. The fragment also needs a public no-argument constructor so Android can recreate it.

In the indexChoose == 10 branch, when the saved car's id matches preference.getChooseCarId(), the code first writes the car's fields into preferences. It then builds the config JSON and takes brand_name and series_name from carName.split(" ") at index 0 and index 1. If carName has no space, the split yields one element and index 1 throws ArrayIndexOutOfBoundsException. That exception lands in the catch in onSuccess after the preferences are written, so local state and the server drift apart. My fix is to split once and use index 1 only when the array has more than one element, falling back to an empty string. I'd rather not reject or skip the sync, because a one-word name is legitimate data, and an empty series_name is still a value the server can take. The Integer.parseInt calls can still throw on non-numeric ids, so I'll rewrite the nearby comment to say that a missing space now sends an empty series_name, while a parse failure still reaches the catch after the preferences are written.

Separately, the class only has a constructor that takes another fragment. Android needs a public no-arg constructor when it re-instantiates fragments from saved state, so I'll add an empty one. That leaves the fragment field null after recreation, and its uses probably need a look. A test should cover a carName with no space, which should send brand_name equal to the whole name and an empty series_name, and a two-word name, which should split as before.